Model classes across the app import Gson's SerializedName under the alias JsonName. This makes the annotations harder to recognise and search for, and it is inconsistent with normal Gson usage. Use the real annotation name everywhere, so readers see plainly what drives JSON field mapping.

NetWeight imports com.google.gson.annotations.SerializedName as JsonName and tags its four constructor properties, value, unit, quantity and hasVariable, with @JsonName and the keys "Value", "Unit", "Quantity" and "HasVariable". The alias compiles to the same annotation, so Gson behaviour is fine. The cost is readability. Someone grepping for @SerializedName misses these classes, and JsonName looks like it could be an annotation from some other library. I'll drop the alias, import SerializedName directly, and keep every key string exactly as it is. That way the JSON mapping doesn't move, and the Parcelable code, whose write and read order has to match, stays untouched.

The same alias shows up in many sibling models: NetVolume, Deposit, Abv, PricePerUnit, the basket request types and Product. I'll convert them all together. Where a class uses the @field: use-site target, I'll keep that target and only swap the name. A test that deserialises sample JSON into NetWeight and checks each field would confirm the keys still map.